The Robolectric tests for the Team screen never close the ContainerActivity they build. The activity and its fragment stay alive after each test, so their pending network loads and event-bus listeners can run into the next test or the session teardown, which makes results flaky. Each test should shut its screen down and let leftover main-thread work finish before the server session closes.

Right now `open()` in TeamTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the Team fragment. The `ActivityController` is thrown away, so nothing ever drives the activity through destroy. `stop()` only closes the `SignedInServer` session. The fragment probably stays registered for updates and may still have a member load queued when the session closes under it. That is likely why state leaks from one test to the next. FormatsTest and DesignEditorActivityTest have the same gap and are getting the same treatment.

I'll keep the controller in a nullable field, set from inside `open()` with `also { controller = it }` so the call chain doesn't change. In `stop()` the order matters: first `controller?.close()`, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so any posted callbacks run against a destroyed screen, and only then close the session. A test that never calls `open()` leaves the field null, and the safe call covers that case. Team itself now starts its load through `refreshFromNetwork()` via reload on resume, not in `onContentCreated`. The existing `idleUntil` on the first view holder should still pin down that members appear.